The calendar reminder test stops at Alice's phone when an event is planned together with Bob. It only checks that the event document sits in Alice's outbox, so nothing shows that Bob actually receives the event or that its reminder is armed on his phone. Two other paths are not covered at all: cancelling an open editor on a shared event, which must leave it unsaved, and Bob leaving the event, which Alice's copy must record. The test should follow the event onto a real second phone so these user-visible outcomes are checked end to end.

Today the test makes a Dentist event with a reminder, edits it, plans it with Bob and deletes it. For the sharing step it relies on Bob being offline. It waits until the stored event lists VaultTab.BOB in its members and the doc outbox is non-empty, then asserts that the single outbox entry starts with "__B3_DOC__" and is addressed to Bob. That shows a document was queued. It does not show that another phone can turn the document back into an event with an armed alarm. Updates flowing back the other way are never exercised.

The notes and vault-file tests are moving to a second phone that runs in its own JVM, SharingPhone, driven through OtherPhone. I want the calendar test on the same harness. I create the other phone before opening the tab, and after VaultTab.open I call bob.meet(server) and keep the returned id. Once Bob is picked under "Plan together", I ask Bob's phone for the event and expect "Dentist at 9|alarms=1". That answer covers receipt and the reminder in one check. I could keep the outbox inspection, but it only tests the transport format, and Bob is now online, so the outbox may already have drained. I drop it along with the assertTrue import and the outbox helper.

With a live peer I can cover two more paths. The first is Cancel on a shared event. I wait for "Shared with 1", change the title to "Dentist at 10", tap Cancel, and wait until no Dialog is left. The stored title must still be "Dentist at 9". The second is Bob leaving the event. I ask Bob to leave, then wait until his id, uppercased, appears in the event's removedTimes. I uppercase because the id's case probably differs between what meet returns and what gets stored; that needs a look. Because Cancel closed the editor, I have to click "Dentist at 9" again to reach Delete.

At the end the test still waits for an empty event list and no scheduled alarms. Then it tells Bob "end" and asserts that bob.end() returns 0, so a failure on Bob's side fails this test too. SharingPhone must handle the "event" and "leave" jobs. The "event" job reports the title together with the number of alarms scheduled on Bob's shadow AlarmManager. The edge to watch is timing. Each job on Bob's side runs after a sync, so the checks on Alice's side must be awaits rather than immediate reads.